On the share screen, if the extras bundle arrives without a "userphone" entry, the phone number becomes the literal text "null" and is treated as a real number. A missing phone number should count as absent, exactly as when no extras are sent.

In ChiaSeActivity, sodienthoai starts as null and is only assigned when the extras bundle exists and is not empty. In that branch it is read with getString("userphone", "null"). The fallback is the four-character string "null", not a null reference. Any later null check on sodienthoai therefore passes when the key is missing, and the word "null" flows onward as though it were a phone number. The fix is to drop the default and call getString("userphone"), which returns null when the key is absent. That way all three cases (no extras, an empty bundle, a missing key) leave sodienthoai null. I also need to update the comment that currently describes the "null" string behaviour.

The existing comment after this block warns that the referral text is built before the null check, so with no phone it shows the word "null". Those two lines may still need reordering. Downstream code that compares against the string "null" also needs checking. A test should start the activity with extras that lack "userphone" and assert that the phone is treated as absent.